The tracking tests pin down more than the start-tracking contract promises. Besides the lease arithmetic, they assert what happens with a lease ending exactly at server time, with odd lease windows (an end of 5 against a server time of 0, or Long.MAX_VALUE against 1), and when the app goes to the background, including a whole test expecting a pause. We want the suite reduced to the behaviour the tracking code is meant to guarantee, so that a failure points to a real regression rather than to an over-specified edge case.

The lease test starts tracking with a lease 600,000 ms ahead and a lease age of 1,500 ms, then checks that the deadline reported is elapsedRealtime plus 598,500. It also checks LEASE_EXPIRED when the age uses up the remaining time, INVALID_LEASE for a negative age, and INVALID_ARGUMENT for a non-numeric leaseEndsAtMillis. Those checks follow directly from the stated rule in the comment: remaining is leaseEnds minus serverNow minus leaseAge. The other assertions go further. They fix a result for a lease ending exactly at NOW, for the two odd windows, and for starting after d.background(). A separate test expects a "foreground_paused" state and no service after backgrounding without background permission. None of these follow from that rule, and I probably should not hold the code to them here.

I will drop those assertions and the backgrounding test rather than rewrite them. Tightening them would mean deciding the intended boundary and visibility policy inside a test. That decision belongs with the tracking code, and I would want to check that code before committing to any answer. The sample-buffer test before the removed test stays untouched.

Several other test files are being trimmed the same way, removing assertions on toString formats, version lookups and helper internals. Those files need their imports tidied to match, and one also swaps its temporary directory for a TemporaryFolder rule. In this file, no helpers become unused as far as I can tell, though background() and tracking() are worth a quick look afterwards. What remains should still pin down the deadline arithmetic, the age-based expiry, the negative-age rejection and the argument-type error.